Every call to requestWithParams across the UI listeners passes the HTTP method as a bare literal 1. Nothing at the call site says this means POST. Readers have to know Volley's numbering to follow the code. The calls should name the method plainly, and requests must still go out as before.

Today BirthConfirmListener, like the other profile editors and the register, login, password-reset and version-check paths, calls requestWithParams with a hard-coded 1 as the first argument. In Volley's Request.Method, 1 is POST, so behaviour is correct. The intent is hidden, though, and a typo such as 0 would silently become GET. I'll use Volley's own Request.Method.POST constant rather than define a local one or add a post-only helper. It is already the value the library expects, it needs only an import, and it leaves the requestWithParams signature alone.

Since the constant equals 1, there is no runtime change. The only thing to check is that every caller gets the import and the substitution, including files beyond the listeners I'm editing. A grep for the literal pattern should come back empty afterwards. A test, if any, need only confirm that the request built for USER_EDIT still uses method POST.